Exercises that come back from the server are not parsed into the payload class that matches their type code. The app's shared Gson treats them all the same, so type-specific fields get lost or mis-read. Exercises should deserialize into the class their type code names.

Right now NetworkModule.provideGson() returns a bare GsonBuilder().create(). That plain Gson has no idea that an exercise's payload class depends on its type code. It maps each exercise onto the declared field type, so subtype-specific content is lost. There is already a JsonAdapterFactory in the json package that probably handles this dispatch. The least invasive fix is to register it on the single shared Gson with registerTypeAdapterFactory. Every client built from this module then picks it up, and I avoid per-call adapters or annotating each model. I'll add the import and a short doc comment so the intent is clear.

Other registrations stay untouched. The timeouts and logging are separate. I still need to check what the factory does with an unknown or missing type code, and whether it leaves non-exercise types to the default adapters. A test should build the provided Gson, parse an exercise JSON for each type code, and assert the concrete payload class. It should also round-trip an unrelated model to confirm nothing else changed.